The view binding classes look up child views through an opaque helper named `ViewBindings.a`, which tells readers nothing about what the call does. Every binding's bind method should use a clearly named child-lookup call, so the generated bindings are readable and consistent across the project.

Right now DialogBalErrorBinding's bind method fetches btnHome, btnLoadCash, llBottomButton and tvMessage with ViewBindings.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still set to that view. The behaviour is fine. The problem is the name: "a" hides that this is a search for a child view by id under rootView, and the same call appears in many bindings, such as ItemDenialMsgBinding, FragCmsTransactionsResultBinding and FragVehiclePaymentResultBinding.

I'll switch every call site to ViewBindings.findChildViewById. That descriptive name states that the search stays within the given root, which is the point the progress_dialog comment relies on. Adding a wrapper around the old name would leave the cryptic call in place, so I won't do that. The null checks, the break order, and the casts in files that use them all stay the same. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature, and then search for any remaining ViewBindings.a calls. A test should check that bind with a missing view still reports that view's id, and that a complete layout still binds every field.